In the VIP package list click handler, the previously selected position is held in a local named `i2`. The name gives no hint of its role, so the redraw logic is harder to read. Rename it to say it is the old selection, with no change in behaviour.

When a row inside the visible range from `first` to `last` is tapped, `VipItemClickListener` reads `vipPackageAdapter.selectedIndex` into `i2`. It redraws that row only if `i2` is still in range, which skips -1 when nothing was selected. It then redraws the tapped row and stores `adapterPosition` as the new `selectedIndex`. The logic is correct. The only problem is that `i2` says nothing, even though the comment next to it talks about the "old index". I'll rename it `oldIndex` so the name matches the comment and the purpose. That beats inlining `selectedIndex` twice, because the name shows it is the value from before `selectedIndex` is overwritten.

The same kind of renaming is being done across the VIP and suggestion screens, so this stays a local rename. The bounds check, the order of the `notifyItemChanged` calls and the assignment all stay as they are. A test should confirm three things. Tapping a new row redraws the old row and the new one. With no prior selection (-1), only the tapped row is redrawn. Afterwards `selectedIndex` equals the tapped position.